The site settings "All sites" page does not set itself up when it opens: its initial loading state is only drawn if a fragment result happens to arrive. The site rows should also show each site's stored size in the same format the rest of settings uses. The main site settings page has the same setup problem and should be fixed alongside.

In SiteSettingsAllSitesFragment, the code that draws the empty loading screen, populateScreen(emptyList(), loading = true), sits in an override named onResultReceived(requestKey, result). That is a result callback, not the preference-creation hook, so on a normal open nothing runs it. The fix is to make it onCreatePreferences(savedInstanceState, rootKey), which the preference framework calls when it builds the screen. loadSites() then fills in real data. SiteSettingsFragment has the same misnamed override. Its setup, including assigning preferenceDataStore = Defaults.DEFAULT_PREFS before any row is created, gets the same rename. The saved-confirmation snackbar there needs make, setAnchorView and show, so that it actually appears.

In the site summary I replace FileSizeFormatter.format with PreferenceHelper.formatSize. The takeIf { htmlCacheBytes > 0 } guard stays, so zero-byte sites still omit the size. I still need to check that formatSize accepts a Long. A test should open the All sites page and check that the loading state appears without any fragment result. It should also check that a site with zero bytes shows only the cookie count.